ProgressLineView relies on an unclear, unreadable helper package for decrypting its paint color string. It also uses an SDK-internal Nullable annotation. Point it at the project's readable string-decryption helper and the standard AndroidX annotation, so the view matches the other UI classes being updated and stays maintainable.

ProgressLineView's three-argument constructor builds a Paint and sets its color from Color.parseColor on a string. That string comes from a static method in a package whose class and method names are both oO0ooO0. The name says nothing about what it does. The attrs parameter is marked with a Nullable annotation from com.vivo.mobilead.unified.base.annotation rather than androidx.annotation. Sibling classes such as ShadowFrameLayout, ConfirmDialog and CountdownBannerView are moving the same kind of call to StringDecryptor.decryptString in app.crypto.strings. I want this view on the same helper so every call site reads the same way.

The change only swaps imports and the call target. The byte array and the 102 key stay as they are, and so do the style, anti-aliasing and the other constructors. The main risk is that decryptString must return exactly what the old method did. Otherwise parseColor could throw or give a different color, so a test should check that the paint color stays the same. I also need to confirm androidx.annotation is available to this module.